The document security settings store the form's completeness and e-filing rules under names borrowed from PDF features: tagged accessible, PDF/A compliant, audit flagged, fields fill allowed, content copy allowed, document title and keywords. The save, print, sign, send and verify checks read these and seem to ask about PDF properties, when they really decide whether an incomplete or invalid form may be saved, printed or e-filed, and which custom message to show. The settings should be named for what they control, so the checks can be read and changed correctly. Behaviour must not change.

In DocumentData every gate on an incomplete form goes through a settings accessor whose name says something else. validateBeforeSave and the tail of verifyDocument block on errors unless isTaggedAccessible is true. checkPrintPermission returns early when isPdfaCompliant is true. checkSignPermission skips the completeness check when isAuditFlagged is true. checkSend skips the error check when isContentCopyAllowed is true. verifyDocument forces strict checking when isFieldsFillAllowed is true and isContentCopyAllowed is not. The custom message texts come from getDocumentTitle, for both the incomplete and the incomplete-send message, and from getKeywords for the invalid message. The comments repeat the misleading names, for example "exit, if the pdf is a compliant type."

The logic is not wrong. The trouble is that the names hide the intent. Someone who reads "if the document is PDF/A compliant, skip the print check" will reasonably think it is a bug, or will wire in a real PDF/A flag later and quietly break printing. The settings dialog already labels these same values AllowEFile, AllowEFileIncomplete and AllowToSaveIncomplete. So the UI and the code disagree about what each flag means.

I'm renaming the fields and accessors in SecurityProperties to their real meaning: incompleteSaveAllowed, incompletePrintAllowed, invalidPrintAllowed, efilingAllowed, incompleteEfilingAllowed, incompleteMessage and invalidMessage. Every caller switches over at the same time. I'm not adding new accessors next to the old ones or keeping deprecated aliases. Leaving both would let new code keep using the misleading names, and the callers are few: DocumentData, DocumentSettingsDialog and MainModule's action enabling and e-filing check. The defaults in SecurityProperties keep the same values under the new names. In DocumentData the conditions stay exactly as they are, and only the accessor and the comment wording change.

checkSignPermission now reads isInvalidPrintAllowed. It is a signing check that depends on a flag named for printing. I'm only renaming here, so its effect stays the same, but whether that pairing is intended is unclear and worth a separate look. Likewise, DocumentSettingsDialog shows the AllowEFileIncomplete label twice, once for incompleteEfilingAllowed and once for accessibilityAllowed. I leave that as it is in this pass.

The serialization in SecurityProperties writes these values positionally with writeBoolean and writeUTF. Renaming the fields must not change the order of the write calls or the types written, or stored documents will read back with values in the wrong slots. The matching read side should get the same treatment and needs a look to confirm it stays in step. Any other code that calls the old accessor names has to move too. The compiler will catch those, though reflection or string-based property binding probably would not, so that needs a search.

Tests should show that behaviour is identical. validateBeforeSave should return false and show the incomplete message when there are errors and incomplete saving is disallowed, and return true when it is allowed. checkSend should block on errors only when incomplete e-filing is disallowed. verifyDocument should enforce strict checking when incomplete printing is disallowed, or when e-filing is allowed but incomplete e-filing is not. getIncompleteMessage, getIncompleteSendMessage and getInvalidMessage should return the configured text when it is non-empty and the localized fallback otherwise. A serialization round trip should show every flag and string landing back in its own field.